The star-rating dialog does not build against the app's real resources. Its dialog builder and every layout, view id, star drawable and thank-you string come from two helper classes in a package named `unnamed`, and those do not stand for the app's generated resources. The sibling "rate it" dialog has the same problem. Both dialogs should use the app's own resources and the standard support-library alert dialog. Then they compile with the rest of the app and show the intended layout, gold and gray stars and thank-you message. How the dialog behaves when a user picks a rating should not change.

Today `RatingDialogFragment.onCreateDialog` creates an `AlertDialogWrapper.Builder` and inflates `ResourceIds.layout.rating_dialog_layout`. It looks up the five star `ImageView`s and the positive and negative buttons through `ResourceIds.id`. Each star handler, and `paintStars` for the one-star case, swaps images between `ResourceIds.drawable.omc1907_star_gold` and `omc1907_star_gray`. It also sets `highRated`: false for one to three stars, true for four and five. The low-rating path shows `ResourceIds.string.omc1907_rating_thank_msg` as a toast and then dismisses. The logic is fine. The trouble is that every reference goes through `AlertDialogWrapper` and `ResourceIds`, whose origin is unclear. The real ids live in the app's generated `R` class under `pro.bridazo.scanner`, and the real builder is the support-library `AlertDialog`.

The fix is mechanical. I import `android.support.v7.app.AlertDialog` and `pro.bridazo.scanner.R`, build with `AlertDialog.Builder`, and point every layout, id, drawable and string lookup at `R`. I could instead keep `ResourceIds` and make its fields forward to `R`. That is an extra layer with nothing gained. The sibling `RateItDialogFragment` is getting the same treatment, and the new template dialog fragments reference `R` directly. Using `R` everywhere keeps one convention, and the compiler checks each reference against the real resources.

The star logic, the `highRated` values and the toast's literal duration of 1 stay as they are. This is a reference swap, not a behaviour change. `StarClickListener` still comes from the `unnamed` package. It calls back into `paintStars`, so that import keeps its current form for now, and whether it needs the same cleanup still needs a look.

For this to compile, the app's resources must contain everything the fragment names. That means `rating_dialog_layout`, the ids `btnStar1` to `btnStar5`, `btnPositive` and `btnNegative`, the two star drawables, and the thank-you string. If any is missing or named differently, the build fails, which is better than a wrong id at runtime. The sibling dialog shows that names don't always map one to one: its layout becomes `rate_it_dialog_layout`, not `rate_dialog_layout`. So I should check each name here rather than assume it. The support `AlertDialog` also needs the appcompat dependency and probably an AppCompat-derived theme on the host activity, or the dialog may fail when shown. I need to confirm both in the build setup and the manifest.

Other places that still import `AlertDialogWrapper` or `ResourceIds` probably need the same migration. I should search the project for both names before deciding whether the helpers can go. `StarClickListener` is one candidate for that check.

A test should pin the visible behaviour, not the ids. It should show the dialog from a support-library activity and tap each star. Star n should leave stars 1 to n gold and the rest gray. `highRated` should be false for stars one to three and true for four and five. With a low rating, the positive button should show the thank-you toast and dismiss the dialog. The negative button's handler is not touched here, but a check that it still responds would catch a mislinked `btnNegative`. Inflating the dialog at all also confirms that the layout and view ids resolve.